DispatchingCallback2 no longer matches the fragments and view models it forwards to. The football scores page and the live page now expose their view models directly, not as lazy holders, and the suggested-teams loading entry point has changed. The dispatcher must compile again and route favourite toggles, odd clicks and suggested-team reloads correctly.

DispatchingCallback2 casts its target to a concrete fragment and forwards the event. For a favourite toggle it calls `footballViewModel.value.setMatchFavourite` on FootballScoresPageFragment. For an odd click it calls `bettingOddsViewModel.value.selectOrPlaceScoresOdd` on FootballLiveFragment. Both assume lazy wrappers. Those fragments are moving to delegated properties, such as `by activityViewModels()`, so `.value` no longer resolves. The fix is to call the view models directly. I keep the casts and the arguments unchanged, including the "live matches" source string.

In the suggested-teams branch, I replace `loadSuggestedTeams()` with `reload()`. I keep the launch in `viewModelScope` so loading is still cancelled when the view model is cleared. I still need to confirm that `reload` is a suspend or regular function callable there, and that both fragments expose these properties as non-private. A test should check that each callback reaches the expected view model method with the same arguments.